The textured quad class that flips between named textures by frame index talks to the 3D engine through names that say nothing, like a mesh type called `an` and methods called `a`, `b`, `c`, `d` and `f`. Overloads such as `a(int)` and `a(boolean)` differ only by argument type, so it is hard to tell what a call does or whether the right one is used. The engine and the shared texture-loader base class now use descriptive names. This class should follow them with no change in behaviour, so the code reads plainly and still compiles against its base class.

Today the class keeps one mesh, `mesh2`, built from a fixed quad: `vertices`, `texCoords2`, the six `indices`, and -1. In the constructor it stores itself on the mesh with `a(Object)` and sets the first texture with `b(texNames[0])`, which is why `texNames` must not be empty. It then calls `c(false)` and `f()`, and hands the mesh to the base class through `a(mesh2)`. The overrides `a(int)`, `a(boolean)`, `b(int)`, `b(String)`, `c(int)` and `d(float)` each pass straight through to the same letter on `mesh2`. `initialize` sets `names[frameIndex]` as the texture when `frameIndex < names.length`. The parameter names (renderFlags, visible, depth, name1, priority, scale) are the only clue to what each method does.

The work is a rename only, and every call keeps its arguments and its order. The engine's mesh type becomes `Object3D`, and each call becomes the descriptive name that matches its parameter: render flags, visibility, sort index, texture, priority and scale. The build, back-face culling and user-data calls get names too. I am not wrapping the cryptic calls in helpers or adding comments next to them, because the sibling classes being updated at the same time, such as the sphere group, move to the same engine names. One consistent vocabulary matters more than a local shim. Collapsing the letter overloads into distinct names also removes the risk of hitting `a(int)` when `a(boolean)` was meant.

The overrides are the part that can break. Each one must match the renamed abstract method in the texture-loader base class exactly, or `@Override` fails to compile. The constructor's call to hand over the mesh also has to use the base class's new name, which in the sphere group is `attachTo`. `getMesh2` changes its return type, so its callers probably need a look. A test should confirm the first texture is applied on construction, that `initialize` switches texture for an in-range index and leaves it unchanged when `frameIndex` is not below `names.length`, and that flags, visibility, sort index, priority and scale still reach the mesh.